The crash-reporting class exposes a second name for its companion object, and the team key validation code reaches the reporter through that alias. Each call first stores it in a throwaway local (`mismatchReporter`, `companion2`, `companion3`) and only then reports. The same pattern wraps `EncodingUtils.Companion`, and there are redundant trailing `return`s. The result is noisy and easy to misread around key verification. I want these call sites to read plainly, with no duplicate alias for the companion. Every reported message, return value and stored flag must stay exactly as it is today.

In `TeamKeyValidator`, every failure branch does the same thing. When the sender key differs from the stored owner key, when `getLastErrorAndDispose` is non-zero, when an exception is caught, or when `decrypt` fails in the key-pair path, the code copies `CrashLogger.reporter` into a local of type `CrashLogger.Companion` and calls `report` on it. `reporter` is only a `@JvmField` that points back at the companion itself (`val reporter: Companion = this`). It adds nothing over the companion Java already sees. Encoding and decoding go through a local copy of `EncodingUtils.Companion` in the same way. The owner-key check method also ends its mismatch branch with a `return` placed right before another `return`, and its final report is followed by a bare `return` at the end of a void method.

I want to drop the `reporter` field from `CrashLogger` altogether rather than keep two names for one object. Keeping it would let the alias creep back into new code. The Java callers then go through `CrashLogger.Companion.report(...)` and `EncodingUtils.Companion.decode/encode(...)` directly. I am not adding `@JvmStatic` or a new static wrapper. That would be a larger change to the logger's surface for no gain in these files, and calling through `Companion` already works from Java.

Removing the field means every use of `CrashLogger.reporter` has to move in the same step, or the build breaks. `TeamKeySyncer.logMissingKey` is one such use. While I am in that class, I want `hasValidKey` to return `body.getEncryptedKey().length() != 0` directly instead of building an `isEmpty` flag, and I want to rename `publicKey2` to `accountPublicKey`. The explanatory comment above it stays where it is. Other callers of `reporter` across the project still need a search before the field goes.

The edge cases are about ordering and return values, not new behaviour. In the `ForMember` path, `result = null` still has to be set on the error branch, and `sharedPreferences` still has to be written only when the error code is zero. In the key-pair path, the report has to come before `cryptoSystem.dispose()` and `return null`, as it does now. Dropping the redundant returns in the owner-key check must not change control flow. A mismatch reports "Public Team Owner key is not correct", and a missing stored key reports "Public Team Owner key does not exist in storage". Tests should pin down the exact message for each branch: the mismatch, the error-code message including the code, the caught exception, and the missing stored key. They should also check that null is returned where it is today, and that `key_account_has_team_key` is set only on success. For the syncer, a test should confirm that an empty encrypted key yields false and a non-empty one yields true.